In the old modules' answer report dialog, the header row (Unit, Formula, X and so on) sits on a blue background, and its text is hard to read against it. The header text should stand out clearly from its row so the report's columns can be read at a glance.

The report test today only checks which texts the dialog shows and that Close finishes it. It says nothing about how the header looks, so a header colour that nearly matches the blue row passes unnoticed. The fix itself probably belongs in the header's text colour or the row colour in resources, which I still need to look at. Once it is in, the test should hold it in place.

Rather than asserting one exact colour, I want the test to check legibility. I find the TextView reading "Unit", take its parent's background, and compare the current text colour with that background using ColorUtils.calculateContrast. The check requires a ratio above 4, which is close to the usual readability bar, and it keeps passing if the palette is later tuned. This assumes the parent row's background is a plain ColorDrawable. If the row ever uses a shape or a gradient, the cast will fail, and the test should then be reworked rather than loosened. I also need the ColorDrawable and ColorUtils imports.